The location code in the main service carries needless noise that makes it harder to read. The application context is fetched from itself a second time when the Google API client is built. Values are stored in throwaway locals only to be returned or passed on at once. The fused location API is copied into a local before each use. The wanted outcome is the same behaviour written plainly, in step with similar cleanups elsewhere in the project, so that later work on location handling is easier to review.

In MainService the builder for the unused `client` field gets its context from `getApplicationContext().getApplicationContext()`. Calling `getApplicationContext()` on the application context should hand back the same object, so one call is enough and nothing else changes. A nearby comment says `getFusedObserver` builds and connects its own client and ignores this field. That makes the edit even lower risk. Elsewhere the code follows the same pattern in several places. The intent-to-Position mapping stores `getParcelableExtra("position")` in a local `pin` and returns it. The last-location listener builds a `pin` just to pass it to `e.onNext`. Both `onConnected` and the unsubscribe path assign `LocationServices.FusedLocationApi` to a local before calling `requestLocationUpdates` or `removeLocationUpdates`.

I plan to inline each of these. It does not change the order of calls or the null and dispose checks. The `isDisposed` guard stays in place, and so do the `isConnected` check, the `disconnect()` call and the nulling of `client`. In the `map` function the return type is `Position`, so the generic `getParcelableExtra` still infers `Position` when its result is returned directly. I could pull the fused API into a single field, but that adds state for no gain, and calling the static directly is already clear. Once these locals are gone, the `FusedLocationProviderApi` import is probably unused. I need to check that, and also that `locationGoogleApi` still needs it as a type.

This pairs with the other cleanups: the unqualified class names in the Realm module and in ClientController, and the dropped redundant parentheses there. It is a pure refactor, so existing behaviour tests should pass unchanged. At most, a test could check that an intent's "position" extra and a received Location still come out as the expected Position.